When the app creates its own "example_calendar" calendar to hold scheduled reminders, it registers it as an Exchange account, "com.android.exchange". That is not true, and on some devices the calendar may be hidden, synced or removed by the Exchange provider, so reminders can disappear. The calendar should be registered as a plain local, on-device calendar.

The method that builds the ContentValues for the new calendar sets ACCOUNT_TYPE to the literal "com.android.exchange". It then inserts through Calendars.CONTENT_URI as a sync adapter, with CALLER_IS_SYNCADAPTER set to true. The query parameters repeat the same account name and account type. Claiming the Exchange account type for a calendar that no Exchange sync adapter owns is probably why the calendar behaves unreliably: the provider or the Exchange app may treat it as belonging to an account that doesn't exist.

The fix is to use CalendarContract.ACCOUNT_TYPE_LOCAL, which is meant for exactly this kind of app-owned, unsynced calendar. It must change in both places, the ContentValues and the appendQueryParameter call. The provider checks that the sync-adapter URI parameters match the row, so the two have to agree. I'm keeping the account name and the other columns as they are.

One edge case: calendars already created on users' devices keep the Exchange type. Any code that looks up the calendar by account type still needs checking, because after the switch it won't find the old one and will likely create a duplicate. A test should insert the calendar and assert that the stored ACCOUNT_TYPE is the local type and that the row stays visible.